In `LylHtmlView`, the `createImageView` parameter `imag` says little about what it holds. It is the shared list of resolved image URLs that the photo viewer pages through. The name should say that, so readers understand the method without tracing callers. Behaviour must not change.

`createImageView` takes an `ImageSpan` and resolves its source. A source starting with "/static" gets `DataConest.HOST` prefixed, and one starting with "//" gets "http:" prefixed. It appends the result to the list passed in as `imag`, tags the `ImageView` with that entry's index (size minus one), and on click opens a `PhotoDialog` with the same list and index. The list is effectively the gallery of URLs for the whole rendered HTML, so `imag` reads like a typo or a single image. I'm renaming it to `imageUrls`.

The parameter is `final` and captured by the anonymous click listener. Every use has to move together: the add, the tag index, and the `PhotoDialog` constructor argument. Callers pass the list by position, so nothing outside this method needs touching, though I'll grep for any other local called `imag` that shares the meaning. There is no behaviour change, so the only real check is that it compiles and tapping an image still opens the dialog at the right index.